The investment fragment's lifecycle, pager-adapter and page-change callbacks are declared under short single-letter names (c, e, a, b), so the framework never invokes them. The result is that the fragment's setup does not run, the tab highlight does not follow page swipes, and pages may not be removed from the pager. These overrides need to carry the real callback names so the screen behaves properly again.

At the moment InvestFragment overrides methods named c and e, each with a Bundle parameter. e calls b() to get the hosting activity and then builds lists such as allLoanItems and smallLoanItems. The pager adapter removes its page view in a method called a(ViewGroup, int, Object). The OnPageChangeListener defines b(int) and a(int), and a(int) is where the switch lives that calls setTabSelected for each page. Only onPageScrolled already uses its real name. The others do not match any Fragment, PagerAdapter or OnPageChangeListener signature the framework calls. The likely outcome is that activity stays null, the lists are never created, and tab selection never changes on swipe.

The fix is to rename each one to match its signature and role. c becomes onCreate, e becomes onActivityCreated, and the b() call inside it becomes getActivity(). The adapter's a becomes destroyItem. In the listener, b becomes onPageScrollStateChanged and a becomes onPageSelected. The other fragments, such as PtInfoFragment and HomeFragment, have the same issue, for example a(...) where startActivity is meant, so they get the same treatment. The rest of the project still needs a look for other short names. A test should check that swiping to each page calls setTabSelected with the matching flags, and that activity is non-null once the fragment is attached.